The wallpaper-showing sequence is duplicated. Both the wallpaper test and the screenshot generator separately hand the engine a surface, mark the wallpaper visible, idle the main looper and read the frame. It should be defined once, so the two callers cannot drift apart in how the wallpaper first appears.

Today showWallpaper in WallpaperTest and the screenshot code in Start each repeat the same four steps. They call host.engine.onSurfaceChanged with PixelFormat.RGBA_8888 and the size, call host.setVisible(true), idle the main looper, and then take host.frame. WallpaperHost already stands in for the host: it creates the service and engine, and it owns the frame bitmap. So the steps the real host performs to show the wallpaper belong there too, as one method that returns the first drawn frame.

The surface size can come from frame.getWidth() and getHeight(). That keeps it equal to the bitmap by construction, so callers no longer pass the dimensions twice. The method has to declare ReflectiveOperationException, probably because setVisible goes through reflection. Both callers already tolerate checked exceptions. Once they switch over, PixelFormat is no longer used in either file. Whether Looper and shadowOf are still needed in those files needs a look. The existing wallpaper pixel tests should keep passing unchanged, which confirms the first frame still appears.